Several Robolectric test helpers, in the "my" and "message" packages, each carry their own copy of the same UI-driven login sequence. That sequence grants READ_PHONE_STATE, builds LoginActivity, types the account and password, taps login and builds the LoadingActivity it starts. Some copies also repeat the looper-polling wait. The copies have drifted: only some check that a loading screen was started. Login should be driven one consistent way, from one place, so every test behaves the same.

Right now MyLogin.login does the entire sequence inline. It gets the Application, grants READ_PHONE_STATE, sets up LoginActivity, fills account_et and password_et, clicks login_tv, and reads the next started intent. It then builds LoadingActivity from that intent and waits until getLoadStatues() reports the login stored. SignedIn.app and FriendsGroupsSupport.loginApp repeat nearly the same steps. One difference: only SignedIn asserts the loading intent is non-null, so MyLogin could pass a null intent to buildActivity and fail in a confusing way. AppRun already holds shared run helpers, so I'll give it a public startLogin(account, password) that does the sequence, asserts "login started no loading screen", and returns the LoginActivity. Some callers need it for isFinishing() or ACache.

In MyLogin the body becomes a call to startLogin followed by the existing await on getLoadStatues(). The Manifest, Application, Intent, EditText, activity, R and Robolectric imports become unused and go away. Looper, shadowOf and RuntimeEnvironment stay because the file still uses them elsewhere. The other two helpers move to startLogin as well, and their waits move to AppRun.waitFor. The existing login tests should still pass. A missing loading screen should now fail with the clear message.